The home fragment can crash when its evaluation dialog or project-progress dialog is triggered after the fragment has detached from its activity, for example when a network callback returns late. These dialogs should simply not appear in that case, and the app should not crash.

Both showEvaluateDialog and showProjectDialog in FragNewHome build an AlertDialog with getActivity() and R.style.project_dialog, then inflate a layout through LayoutInflater.from(getActivity()). If the fragment is no longer attached, getActivity() returns null. The builder or the inflater then throws, probably a NullPointerException. These methods are likely reached from asynchronous callbacks that can fire after the user leaves the screen. I still need to check the call sites to be sure.

The smallest fix is an early return at the top of each method when getActivity() is null. A detached fragment has no UI to show a dialog in, so skipping it is the right behaviour. I could check isAdded() at every call site instead, but guarding inside the two methods covers every caller in one place. A test should call each method on a detached fragment and assert that nothing throws and no dialog is shown.